Downloading a background image fails when the frame or category name contains spaces. The download request is built from a URL that contains the raw space, so the file never arrives and the background never appears. Names with spaces should download the same way single-word names do.

In Download(position) I build the URL by joining CommonUtilities.PIPBack, pipname, a slash and the image name, then pass it to Uri.parse and DownloadManager.Request. Uri.parse does not percent-encode anything, so a pipname such as a two-word category keeps its literal space, and the server probably rejects the request. The Log.e line prints the same raw string, which is why the URL looks correct in the log. I'll replace spaces in pipname with %20 only in the URL I give to Uri.parse. I won't call Uri.encode on the whole string, because that would also escape the slashes and the scheme. I'll leave pipname itself unencoded, since the comment says the saved path has to match what isFileFound checks, and encoding there would break that match.

The same concatenation appears in BackgroundAdapter and in CropResultFragment. CropResultFragment joins both the category name and the directory name unencoded, so I'll fix all three places together. I am only handling spaces here. Other reserved characters, and spaces inside the image name itself, are not covered by this fix and still need a look. A test should check that a pipname containing a space produces a URI with %20, and that the stored file path keeps the plain name.